Several adapters and fragments still carry explicit casts on `findViewById` results and on items fetched from typed lists. With the current compile SDK these casts are redundant, clutter the code and trigger lint and IDE warnings. The goal is to remove the redundant casts without changing behaviour, starting with the view holders in the unpaid course curriculum adapter.

In `CourseCurriculumUnPaidAdapter`, `SectionViewHolder` casts the result of `itemView.findViewById(...)` to `TextView` for `sectionTitle`. `ItemViewHolder` does the same for `itemTitle`, `itemTime` and `btnPreview`. Its `itemClockFontAwesomeIcon` lookup has no cast, so the file is already inconsistent. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, and the cast does nothing but produce a redundant-cast warning. I'll drop the casts so all four lookups match the existing uncast one.

Behaviour does not change. If an ID points to a view of the wrong type, a `ClassCastException` is still thrown at the assignment. The risk is that the project probably needs a compile SDK of 26 or higher for the inference to work. The build config still needs a check to confirm that. The same cleanup applies in the other places: `CourseInstructorAdapter`, the billboard `ImageView` in `PageFragmentMain`, and the `HighlightCourse` and `CourseBundle` casts on list getters, which assume those getters return typed lists. No new test is needed. A successful compile and an unchanged curriculum screen are enough.